The static guard helpers on ConfigHelper, FlagValueHelper, IndexHelper and ControlFlagHelper have names made of marks that cannot be typed, read aloud or searched for reliably. Every adapter accessor in this class, and many in the other adapters, opens by calling one of them. That makes reviews, grep and stack traces painful, and it is easy to confuse one helper's guard with another's. Each of these helpers should be callable as guardValue() on its own class, with every existing caller updated and no change in behaviour.

Almost every static accessor in this adapter class starts the same way. It reads an int guard from one helper class, sets state to 1616, and enters a loop that applies state ^= 0x661. Whether it calls through to the listener, the tracking info or the error fields depends on that guard. The helpers differ by method. getListenerToCheckOnClick, errorCodeOf, getListenerToCheckOnRewarded, getTrackingInfo and getListenerToCheckOnClosed read ConfigHelper. notifyPlayEnd and notifyPlayClicked read FlagValueHelper. setSecondClickValue, getListenerToNotifyOnClosed, getListenerToNotifyOnRewarded, notifyPlayFailed, errorMessageOf and secondClickValue read IndexHelper. getListenerToCheckOnShow reads ControlFlagHelper.

The trouble is purely the names of those four methods. Each is a short run of marks with no meaning and no readable letters, so nobody can tell at a glance which helper a call hits. It is unclear why they were named like that. Searching for their callers depends on matching invisible differences between the names, which is fragile.

I plan to give all four the same name, guardValue(). They play the same role, returning an int that the caller compares against zero. Every call is already qualified by its class, so sharing a name cannot clash. The class name alone tells the reader which guard is in play. I considered adding readable wrappers beside the existing methods, but that leaves two entry points per helper, and new code could drift back to the old one. A straight rename keeps a single name. Other methods on these helper classes are getting readable names in the same sweep, such as IndexHelper.asString, ConfigHelper.getDefault and FlagValueHelper.decodeString. The guard accessors fit that pattern.

The main risk is swapping a helper by accident. Once the names read alike, ConfigHelper.guardValue() and IndexHelper.guardValue() look nearly the same in a long file. Every call site must keep the class it has today. The comparisons that follow stay as they are. For example, notifyPlayClicked's doc says it acts only when its guard is exactly zero, and the listener getters return null on a failed guard. I am touching only the call expression, never the state machine or the branches. Anything that reaches these methods by a string name, such as reflection or keep rules, would break silently. Whether any such use exists still needs a look across the project.

The rename has to land everywhere at once. AdxATRewardedVideoAdapter$2, KSATInterstitialAdapter$5 and OnlineApiATBannerAdapter all call these guards, and so do probably other adapters. The compiler catches any call site I miss, which makes this safer than most renames. The helper classes themselves must declare guardValue with the same static int signature and the same body.

For tests, a clean build is the first check, because any stale reference fails to compile. Beyond that, I want tests that stub each helper's return to a negative value, zero and a positive value. They should confirm that every accessor in this class makes the same choice as before. notifyPlayClicked should fire only at zero. The listener getters should return null when their guard fails. secondClickValue and setSecondClickValue should keep their current bounds. The point is to show that each call site still reads the same helper class it read before.